The HTML ad web view misbehaves in several ways. Creatives load with no base URL, so relative links and resources inside the ad markup don't resolve. URLs the view loads itself are still reported as unhandled. JavaScript alerts are never answered, which can leave the page's script stuck. Location requests are granted without the user being asked. Custom web view and chrome clients passed to the setters never receive callbacks. All of these should behave correctly.

Right now the creative string goes into loadDataWithBaseURL with a null base, so any relative path in the ad code has nothing to resolve against. I'll pass a baseUrl instead. That field probably still needs to be declared and filled from the ad response or configuration, so I need to check where it gets set and what happens when it is null. Passing null there keeps today's behaviour.

In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url) but leaves isHandled false. WebView then also treats the navigation as its own, so the load is started twice. I'll set isHandled to true there.

onJsAlert returns true, which tells WebView the client handles the alert, but it never calls result.confirm(). The page's script then waits forever. Confirming right away keeps alerts silent without blocking.

The geolocation prompt currently grants access by default. I'll deny it and not retain the choice, so ads don't get location without the user being asked.

The two setters only store the client in a field and never register it with the WebView, so a replacement client is ignored. They should also call setWebChromeClient and setWebViewClient.

Tests should check that relative resources resolve against the base URL, that the fallback URL path returns true, that an alert gets confirmed, that the geolocation callback gets false, and that clients set after construction actually receive events.